The helpers this activity uses for the status bar and the storage-permission callback have single-letter method names, such as `b` and `a`. It is hard to tell what each call does or which callback means granted and which means denied. The call sites should read clearly, with the current behaviour unchanged.

`configureWindow` calls `BarUtils.b(this, 0)` and then `BarUtils.b(this, true)`. These are two overloads that differ only by argument type: one sets the status bar colour to 0, the other switches the bar to light mode. In `requestStoragePermission`, the `PermissionUtils.SimpleCallback` overrides `a()`, which replies `false` to Dart, and `b()`, which replies `true`. A comment exists partly to explain that mapping. I want to rename the methods themselves rather than add more comments. So `setStatusBarColor` and `setStatusBarLightMode` replace the `b` overloads, `onDenied` and `onGranted` replace the callback methods, and the comment is updated to match.

The declarations live in `BarUtils` and `PermissionUtils`, so both have to be renamed there. Every other caller and subclass of `SimpleCallback` probably needs the same update, and that still needs a project-wide look. An override left on an old name might still compile if the old method stays declared, but it would never be called. Tests should confirm that a grant still sends `true` and a denial sends `false` over the method channel. They should also confirm the status bar still ends up with colour 0 in light mode.